The detail screen's font handling is hard to follow because its names say something other than what the code does. In DetailFragment, the field that caches the font size is called panOffset, and the field that caches the font type is called textSize. The method that applies a font type is named setTextSize, and the child hook it calls refers to a theme. The matching entry points on NewsDetailActivity and in DetailContentFragment share the same problem. Every name should describe font size or font type plainly, so that readers and callers stop mixing the two. Behaviour must stay exactly as it is now.

DetailFragment caches two settings from AppSettings. panOffset holds getFontSize() and textSize holds getFontType(). In onResume it compares each cached value with the current one and reapplies only the setting that differs. applyOffset stores the new size and calls refreshAfterFontChange on each child DetailContentFragment. setTextSize stores the new type and calls refreshAfterThemeChange. The comments around this code already explain the real meaning, which shows the names mislead. A field called textSize that holds a font type, next to a real font size, invites bugs. DetailContentFragment has the same mismatch: selectFontSize receives and stores a font type, and the values passed to it are 1, 6, 10, 14 and 18.

I want to rename the code, not just add more comments, because the names are what callers read. I will keep two separate paths rather than merge them into one "refresh fonts" call. NewsDetailActivity has a separate entry point for each setting, and onResume deliberately refreshes only what changed. The new names are fontSize and fontType for the fields, and applyFontSize and applyFontType for the methods. The child hooks become refreshAfterFontSizeChange and refreshAfterFontTypeChange. The activity's applyPanOffset and applyTextSize become applyFontSize and applyFontType, so names line up from the activity down to the content fragment. In DetailContentFragment, selectFontSize becomes selectFontType, and the comment in updateFontSizeSelection that refers to it changes too.

All of this has to land together, because the methods are public or protected and are called across classes. Other callers of the old activity methods probably exist, perhaps where the content fragment sends its pending update after the panel closes, and they still need a search before the old names go away. Nothing about the logic changes. The fields still start at 0 when AppSettings is unavailable. The field is still set before children refresh, and the != comparisons stay the same. The float size and int type keep their types.

Since this is a pure rename, a test should pin the existing behaviour. When onResume runs with settings unchanged, neither child refresh happens. When only the size changes, only the size hook fires, and when only the type changes, only the type hook fires. Calling the activity's two entry points should reach every attached DetailFragment.